In ProjectManager, the local flag `step_1` in the pwd lookup has a meaningless name. Readers have to work out that it records whether the project's "pwd" attribute was found and returned. It should get a name that says what it tracks, with its comment kept accurate, and behavior should not change.

In this method, before the projects XPath is evaluated, `step_1` starts at 0. It is set to 1 only when the node has a "pwd" attribute, and then the method immediately returns the result of `exists("pwd", vn)`. The later `if (step_1 == 0)` branch, which falls back to `PROJECTS_HEAD_XPATH`, therefore runs whenever that lookup did not return. The name `step_1` says nothing about this, so I want to rename it to `projectPwdRead`, which describes the event it marks.

I could have removed the flag, since the assignment right before a return makes the check always true when it is reached. But this task is a rename only, so the control flow and the int type stay as they are, and that simplification can come later. The variable is local, so no other code is affected. The only other edit is to reword the comment that names the variable. No new test is needed beyond confirming that existing behavior for both the pwd-present path and the fallback path is unchanged.